The shared utility class for the app has ended up holding Gson plumbing: a lenient date reader and a reader and writer for completed form fields that type each answer by its field type. None of this is general-purpose utility code. It pulls Gson and model classes into a helper that should hold only small UI and file helpers, and it misleads anyone who assumes these adapters are the live parsing path. The utility class should go back to its general helpers, with no JSON adapters and no dependencies that exist only for them. App behaviour should stay the same.

Right now BaseUtils carries three nested Gson adapters next to its drawable and file helpers. DateJsonDeserializer accepts numbers as epoch values. Anything whose absolute value is below 100000000000 is treated as seconds and multiplied by 1000. For text, it trims fractional seconds to three digits, then tries a fixed list of SimpleDateFormat patterns with leniency off, from full ISO-8601 with offset down to plain "yyyy-MM-dd". If none match, it throws JsonParseException. CompletedFormFieldJsonDeserializer removes "answer" from a copy of the object and binds the rest with a fresh Gson. It then turns the answer into a String, Double, Boolean or ArrayList of String depending on FormFieldType. The serializer does the reverse by temporarily nulling the answer on the source object while it builds the tree.

The issue is where this code lives and what it drags in. To support these three classes, BaseUtils imports eleven Gson types plus CompletedFormField, FormFieldType, Serializable, Type, ParseException, SimpleDateFormat, ArrayList, Date and List. Nothing else in the class needs them. A reader who finds these adapters here will likely assume they are the app's real JSON handling. I want BaseUtils to hold only helpers that belong in a general utility class.

I am deleting the adapters outright rather than moving them into a json or model package. Moving them would keep the same question open in a new place. If something still needs typed answers or lenient dates, that belongs next to whatever configures the Gson instance, not in a grab-bag class. Before deleting, I need to search the project for every reference to BaseUtils.DateJsonDeserializer, CompletedFormFieldJsonDeserializer and CompletedFormFieldJsonSerializer, especially registerTypeAdapter calls on a GsonBuilder or an API client setup. If any registration remains, it has to go with the classes, or the build breaks. I also need to be sure the payloads it served are handled some other way. Otherwise form answers would fall back to Gson's default handling of a Serializable field, and date strings in the API formats might stop parsing.

The import cleanup has to be exact. File, IOException, Collection, Locale and TimeUnit stay, along with BaseApp, Setter and the cursor adapter import. Locale was used inside the date adapter, but it stays imported, so I have to confirm other helpers in the class still use it. Otherwise the build will flag an unused import rather than a hard failure. The Opacity override on the translucent drawable and the closing braces of that nested class must stay intact when I cut the adapters away after it.

There are edge cases worth thinking through even though the behaviour leaves with the code. These are the seconds-versus-milliseconds cutoff for numeric dates, lists that hold nulls in select answers, and string booleans for confirmation fields. If any of these matter to current screens, the code that now parses those responses must cover them. That mainly affects completed forms on the purchase flow, where the hint and answer counts are computed. So I need to check where completed form fields are read today, not just whether the old classes are referenced.

For verification, the project has to compile with no remaining references to the removed classes. The Robolectric suites built on the MockWebServer base class should still exercise real JSON parsing end to end. The sign-in test, for example, posts a session, parses the user with its providers and auth token, and opens the feed. A test that loads a completed form with number, boolean and select answers would show whether answer typing still holds without these adapters. If such a test does not exist, it is the one worth adding.